Logging in the location permission code goes through an unclear helper, hf.c_2, with single-letter methods like d(), c(), a() and e(). Nobody can tell the log levels or the guard from reading the call sites. Location logging should use a logger with readable method names and obvious levels, and should behave the same as now.

In LocationStarter, the default branch checks hf.c_2.d() > 0 before logging "Location permissions granted." through hf.c_2.c(). It then calls owner.handleLocationSettingsChanged(). Across the sibling handlers, c() is used for info-type messages, a() for debug-type messages and e() for warnings. d() looks like a count of installed log trees. I'm mapping these onto Logger2 in the logging package: treeCount(), info(), debug() and warn(). Other location files get the same treatment, so the level chosen at each call site stays consistent.

I'm not changing the guard itself. That includes the redundant !Boolean.FALSE.equals(null) clause, which is always true, because I only want a rename here. I also leave the message text and the control flow, including the handleLocationSettingsChanged call, exactly as they are. I still need to confirm that Logger2's methods forward to the same levels as the old helper. A test should check that the granted path logs at info when a tree is planted, logs nothing when none is, and still proceeds to the settings check either way.